The shared games load-request class in com.google.firebase is named b_2, and its fields are a and b. Those names say nothing about what the class does. Each client's load(boolean) builds one, and so do the tests. The class and its members should get descriptive names, so that readers can follow call sites like MeasurementJobsTest without having to open the class.

Right now b_2 holds an int a that picks the operation and a boolean b that is passed through as an int flag. Its execute() method maps the outer code to an inner code and a method key. For example, 8 becomes 7 under key 6727. That result is wrapped in a read call. Several clients build it with different codes: achievements use 5, events 8, leaderboards 10, player stats 12 and snapshots 16. This test file builds it with (true, 0) or (false, 0), calls b(stream) and casts the result to rb. The local named length inside execute() really holds a method key. So the class name, the field names and that local all hide what they mean.

I'll rename the class to LoadCall, a to kind, b to flag and length to methodKey, and name the constructor parameters to match. A rename is the better choice because comments alone would still leave every call site unreadable. Behaviour has to stay the same. The argument order (flag first, then kind) is unchanged, and the method b() called here is probably defined by the wd interface, so I leave it alone. Every importer has to change, including this test, PlayGamesTest and the client implementations. The existing tests should pass as they are, showing the exact and non-exact reads and the empty-file case still behave the same.